The password-recovery screen breaks when the email or matrícula has characters that mean something in a URL path, such as a slash, a question mark, a '#', a space or a percent sign. The request then goes to the wrong path, or the server reads the wrong value. Recovery should work for any input the user types, the same way the login and password-change screens should.

Right now the click handler in EsqueciMinhaSenhaFragment joins the raw text of edEmail and edMatricula into the recovery URL: base, email, idFilial, matricula, then "0". So user text becomes path segments as typed. A slash splits a segment, a '?' or '#' cuts the path short, and a '%' can be misread as an escape. The project already has Util.encodeMessage, which other screens use for free-text segments such as the comment body. I'll wrap both user-entered values in it and leave idFilial and the literal "0" alone, since those are numbers or fixed.

The example comment in the handler becomes ".../a%40b/3/123/0", assuming encodeMessage turns '@' into "%40". I'll confirm its exact escaping and that the server decodes it the same way. The same fix belongs in LoginFragment, RedefiniSenhaFragment and the places that send the stored "senhaantiga" or an email, so all of them behave alike. A test should pin down that an email with '@' and a matrícula holding '/' or a space come out as single encoded segments, and that plain digits pass through unchanged.